Each generated binding class in the app, including FragmentTemplateDetailsHBinding, still exposes deprecated public overloads of inflate and bind that take an untyped Object component. They add to the public surface, and call sites can pick one by mistake and get deprecation warnings. Drop these overloads across the bindings. Keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with behaviour unchanged: every path still uses the default binding component.

Today every binding class has a chain of overloads. The plain inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate(inflater) goes through a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) goes through a deprecated bind(view, component). The only job of the deprecated forms is to carry an arbitrary Object component.

My plan is to fold the component into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), so there is a single path to inflateInternal. bind(view) calls the base bind with the default component and the layout id. Behaviour stays the same for every caller of the kept overloads, because they already passed the default component. I keep the delegation in inflate(inflater) rather than calling inflateInternal a second time. That way the null-root, non-attaching case cannot drift from the main path.

The same edit applies to LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the other bindings. Any code in the project that calls an overload with a component argument will stop compiling, so I need to search for those calls. A test should check three things for each binding: inflate(inflater) and inflate(inflater, null, false) return a binding for the right layout, inflate with a real root and attachToRoot true attaches the view, and bind(view) on an inflated root returns the matching binding type.